When the batch payment screen is recreated, for example after rotation, a pay-again flow sends a second CreatePaymentRequest, which can create a duplicate payment. Also, tapping the date field before the calendar data has loaded crashes the screen. Both should be handled without crashing or duplicating payments.

There are two problems in FenbeRiaCreateBatchPayment. The date field's click listener reads calendarInfo.startDate, minDate and maxDate directly. If the user taps before calendarInfo is loaded, that is a null dereference. The listener's own comment already says it requires calendarInfo to be loaded. The simplest fix is to return early when calendarInfo is null, so the tap does nothing until the data arrives. I'm not disabling the field here, because I'd have to check where calendarInfo is assigned to re-enable it.

The second problem is in the PAYAGAIN branch. It submits CreatePaymentRequest unconditionally, so every recreation of the activity fires it again. The payment should still be read from the extra every time, because the case 26 result copies the batch id into it. Only the submit should run on a fresh start, so I'll guard it with savedInstanceState == null. That guard assumes the call manager probably still delivers the in-flight result after recreation, which still needs a look. Tests should check that rotation doesn't trigger a second request and that an early tap on the date field doesn't crash.